RefreshActivity registers and unregisters with the event bus and marks its subscriber method through calls and an annotation argument that have unclear single-letter names. These should use the library's public names, so that subclasses keep receiving refresh events and other screens posting to the bus still reach them.

Today RefreshActivity subscribes itself in initData through EventBus.a().a(this) and drops the subscription in onDestroy through EventBus.a().b(this). Its call(str: String) handler carries @Subscribe(a = ThreadMode.MAIN). That handler receives every String posted on the bus and calls onRefresh only when the string equals refreshTag. Nobody reading this can tell which letter means getDefault, register or unregister. The same unclear names show up in other places too, such as c(...) for posting, a(...) for subscribing to HttpUtil observables, and an odd fragment G() override. I am switching this file to the library's public names: getDefault().register, getDefault().unregister and the threadMode annotation parameter.

Behaviour should stay the same. Registration still happens in initData and unregistration after super.onDestroy. The MAIN thread mode and the refreshTag check are unchanged. The remaining risk is a mismatch: posters such as MyShopCarActivity and UnSubscribeActivity are moving to post() in the same pass, and every other file that touches the bus probably needs the same rename, because a leftover single-letter call would fail to compile once the library's public API is in use. A test should confirm that posting refreshTag triggers onRefresh on the main thread, that any other String is ignored, and that after destroy the activity is no longer registered.